The Recent tab tests only check the plain list layout. Nothing confirms that switching to grid view still shows the documents and that tapping one there opens the right file. The tests also carry their own copy of the code that finds and clicks a dialog button. The shared sort check is tied to the floating sort buttons, so screens that sort from a menu, such as the folder list, cannot reuse it. I want the grid mode covered, and the dialog and sort helpers shared so every document screen can be tested the same way.

Right now the recent-open test starts the document viewer by building `ActivityDocumentViewer` with Robolectric, settles, returns to the tab, and checks that the list is re-read. It never touches the grid toggle. The sort test calls `TabDriver.checkSortButtons`, which hard-codes the six floating button ids (`fbDateAsc` through `fbSizeDesc`) together with the order each one should produce. The multi-select delete test fetches `ShadowDialog.getLatestDialog()` and walks the decor view with a local recursive finder to click "Delete", then settles.

I now need the same checks on folder screens. `FolderList` sorts from menu items, not floating buttons, so the driver's sort check has to take the click as a parameter. It becomes `checkSorts`, which is passed a lambda receiving both the button id and the menu item id. The Recent tab passes a lambda that clicks the button view, and the folder test passes one that clicks the menu item. I could write a second menu-based function instead, but then the table of expected orders for the three fixture documents would live in two places, and that table is the part most likely to drift.

The dialog finder moves into `TabDriver.clickDialogButton(text)` because other screens will confirm deletes the same way. The local version returned any top-level `Button` without checking its text, and only filtered by text among children. The shared version matches the text at every level, which is stricter and what the name promises. It also settles after the click, so the delete test drops its own `settle()` and goes straight to its assertions.

The grid addition is the real new coverage. After the return to the tab shows notes.txt then plan.txt, I click `action_grid` through the shadow menu and settle. I assert that `rvRecent` now has a `GridLayoutManager`, then click the row at index 1 and check that the started intent's `modelclasses` extra is plan.txt. This catches the case where the grid adapter rebinds with the wrong data or loses its click handling. I also replace the inline viewer build with a `view(intent)` call so the viewer launch reads the same way as the other tests. That helper still has to set up the viewer activity and settle as before, and I need to check where it lives.

Ordering depends on stored times. `TabDriver.record` defaulted to `System.currentTimeMillis()`, so two quick records could share a millisecond and make recency order ambiguous. The driver now hands out a strictly increasing clock, which makes notes.txt versus plan.txt deterministic. I also reorder and prune imports: `ViewGroup`, `Button` and `ShadowDialog` go, and `GridLayoutManager` comes in. `Robolectric` stays imported, which I'll confirm is still used elsewhere in the file.

The tests should pin down four things. The list order after coming back from the viewer stays the same. The grid layout manager is in place after the toggle, and tapping a grid row opens the matching document. Each sort control yields the expected order on both the tab and the folder list. Confirming delete removes the rows from the list, the database entries and the files on disk.